The keyboard service's voice-input tests check the recognizer's language by looking up the intent extra with a hard-coded string, "android.speech.extra.LANGUAGE". The service is being tidied at the same time to use the platform's named speech constants. The tests should read the language the same way, through the framework constant, so both stay in step and a typo in the literal cannot slip through.

Two tests check the language extra on the intent the recognizer last received. One is micAlternatesBetweenListeningAndReadyInTheLanguageOfTheLayout, which expects "mr-IN". The other follows a tap on -121, where the expectation becomes "en-GB". Both fetch the value with getStringExtra and the raw string "android.speech.extra.LANGUAGE". That key is the value of RecognizerIntent.EXTRA_LANGUAGE, so the assertions pass today. But they repeat a platform detail by hand, and the service is moving off literals: its results lookup now uses SpeechRecognizer.RESULTS_RECOGNITION instead of "results_recognition", and it imports RecognizerIntent. Using the constant in the tests as well keeps one source of truth and documents intent.

I'll add the android.speech.RecognizerIntent import to the test and swap the literal in both assertions. The expected values "mr-IN" and "en-GB" stay as they are. Behaviour is unchanged, so the tests should pin down exactly what they do now: the intent carries the layout's language tag under the standard extra key. The surrounding checks on the mic icon and typed text stay untouched.